The "Select Class" picker in the teacher dashboard keeps its class ListView in a variable called subjects_lv. The name is misleading, because the list shows classes and not subjects. Rename it so the name says what the list holds. Behaviour stays the same. This is part of a wider cleanup of misleading names across the fragments.

In Fragment_TeacherDashboard, the dialog built from dialog_month_picker sets its title to "Select Class". It finds R.id.month_lv and fills it with an ArrayAdapter over Teacher.getClassTeacherClassDatas(). The local holding that ListView is named subjects_lv, though nothing in it is a subject. Anyone reading the click listener could think they are handling a subject pick. The layout id month_lv is also misleading, but it is shared by several pickers that reuse dialog_month_picker. Renaming it would touch the layout and every caller, so I'm keeping the change to the local variable, class_lv.

The same picker code appears in Fragment_Class_Report, Fragment_Class_Student_Report and Fragment_Class_Student_ResultReport. I'll use the same name there so all of them read alike. This is a pure local rename. All three uses change together: the declaration, setAdapter and setOnItemClickListener. The adapter, the data and the dialog flow stay exactly as they are. There's nothing new to test. A clean compile and opening the class picker once to confirm it still lists and selects classes is enough.